Reading geometries back from a geometry file returns only half of each geometry's coordinates. The per-geometry size comes from the gap between consecutive offsets, but it is scaled as though each value took 8 bytes, while the stored values are 4-byte ints. The reader also opens the file read-write for reads and never closes it, so handles leak on every call. Geometries should come back complete, and each read should release its file handle.

Today the constructor opens a RandomAccessFile on the data file to read the header (type, dimension, SRID as ints, then a count and offsets) and never closes it. The batch reader and the single-id readGeometry each open another RandomAccessFile, in "rw" mode, and also leave it open. So every lookup leaks a descriptor, and each read asks for write access it doesn't need. That probably fails on read-only files too. Worse, geomSize is the offset difference divided by 8. The existing comment says offsets 100 and 148 give 6, but 48 bytes of 4-byte ints is 12 values. The inner readGeometry(af, offset, size) takes a count of ints, so it reads half the geometry. The divisor should be 4, and the comment's example should say 12.

I'll put all three opens in try-with-resources, using mode "r", so the existing IOException catches still see failures and the handle is closed on every path. That includes the early return in the single-id method. I'll leave the pooled or long-lived handle approach alone, because the methods already reopen the file per call. The inner readGeometry still needs a look to confirm it really reads ints. A test should write a known geometry, read it back by id and by an id array, check that every coordinate is present, and confirm a read-only file can be read.